Tutorial events from the arena battle screen's combat-over handling still go through the old tutorial event builder and fire straight into TutorialManager. The rest of the game is being moved onto shared event and request entry points. This screen should report the COMBAT_OVER outcome the same way, so tutorial reactions to combat stay in one consistent path.

Right now ArenaBattleScreen works out tutorialOutcome. It is set to RETREAT when retreat is true and no earlier branch applies, and other branches set other values. It then calls TutorialManager.fire with an event built by TutorialEventBuilder.create for COMBAT_OVER, attaching the screen and the outcome under SCREEN and TYPE. Other callers are being moved onto consolidated entry points, such as ServerRequests in place of ItemActions and EpicGearActions. The tutorial builder is going the same way: events should be created through EffectFactory.createTutorialEvent and dispatched on the effects EventBus. The builder's put calls become putData on the new event object.

I'll keep the payload exactly the same: same user, same COMBAT_OVER type, same SCREEN and TYPE keys, so tutorial listeners see identical data. I reference EventBus by its full name, which is a bit awkward, probably to avoid a name clash. The TutorialManager import stays for now and still needs a check for other uses in this file. I also need to confirm that tutorial listeners actually subscribe to the EventBus. A test should assert that a COMBAT_OVER event carrying the retreat outcome and the screen reaches the tutorial system.